The view setup in the new word list fragment still casts every result of findViewById explicitly: the title and new-task EditText fields, the add-task and reminder-cancel ImageButtons, the tasks LinearLayoutCompat, and the date and hour ConstraintLayouts. Current AndroidX lets the compiler infer the view type, so these casts are just noise, and lint flags them as redundant. Clean this up so the code reads the same as the neighbouring lookups for the reminder layout and the date and hour text views, which already skip the cast. Behaviour must stay exactly as it is.

In onCreateView-style setup, the fragment looks up its views with findViewById and casts most of the results explicitly: (EditText) for titleInput and newTaskInput, (ImageButton) for the add-task and reminder-cancel buttons, (LinearLayoutCompat) for tasksContainer, and the fully qualified ConstraintLayout cast for layoutDate and layoutHour. A few lines nearby, for reminderLayout, dateView and hourView, have no cast at all, so the file mixes two styles. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so they add nothing.

I'm removing the casts and leaving the declared types and field types as they are. That keeps type checking at the same points: the inferred T is taken from the target variable, so a wrong type in the layout still fails at runtime with a ClassCastException, just as it does today. I considered switching to view binding, which would get rid of the lookups entirely, but that needs build configuration and reaches well past this cleanup. For the ConstraintLayout locals I keep the fully qualified type, because the file may not import that class, and changing imports is outside this scope. All listener wiring stays identical: EnterKeySubmitListener, SearchSubmitListener, NoteDetailClickListener and the fragment itself as click listener.

There are no edge cases in behaviour. The one thing to check is that the project compiles against a platform or AndroidX version where findViewById is generic. The untouched cast-free lines suggest it does, but I'll confirm. Other files probably get the same treatment, and I should go over them for leftover casts. No new test is needed. The existing UI or instrumentation tests that inflate this fragment and exercise adding tasks and the reminder date and hour pickers should keep passing without changes.